In PopupView, the hide transition factory names its FadeOutTransition variable `fadeInTransition`, the same name the show factory uses. Anyone reading or debugging hide behaviour is misled into thinking it fades in. The local should be named for what it actually does, with no change in behaviour.

The show and hide transition factories in PopupView look almost the same. The hide one builds a FadeOutTransition on rootNode over 250 milliseconds with zero delay. When it finishes it sets the opacity back to 0, so the next show starts from invisible. Its local variable, though, is still called `fadeInTransition`, which was probably carried over from the show factory just above. The code works, but the name says the opposite of what happens, and that is confusing when someone is tracing why a popup disappears.

I am only renaming that local to `fadeOutTransition` in the hide factory, everywhere it appears there. The duration, the delay, the opacity reset in the onFinished handler and the return value all stay exactly the same. I leave the show factory's variable alone, since `fadeInTransition` is correct there. The variable is local, so nothing outside the lambda can depend on its name. No new test is needed because behaviour doesn't change. A test that hide leaves rootNode at opacity 0 would still pass.